Every fragment and list adapter in the bus app casts the result of findViewById to the concrete view type, such as ListView, TextView, ImageView or LinearLayout. These casts are now redundant, and the IDE and lint flag each one. The noise hides real warnings. The task is to drop the casts across all fragments and adapters without changing behaviour. The result should be cleaner code and a quieter warning list.

In onCreateView of BusStopFragment, listView, tvName, ivBusLine and layoutBusLine are each fetched with an explicit cast on rootView.findViewById. The same pattern runs through the other fragments and the adapters' getView methods. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts are dead weight and get flagged as redundant. I am only deleting the cast. I am not switching to view binding or caching lookups in a ViewHolder, which would change structure well beyond what this task needs. I'm probably relying on the project's compile SDK already having the generic signature, and that is worth a quick check before building.

Behaviour stays identical. A wrong layout id or type still fails with a ClassCastException at the assignment, as the explicit cast did, and a missing id still yields null. Cases like BusRouteAdapter's lookup by a dynamic nID from getIdentifier infer fine from the declared ImageView local. I'll apply this consistently to every adapter and fragment so no stray casts remain. Tests only need to confirm that the project builds and that each screen still inflates and binds its rows as before.